The home feed's ad rows break in two ways. A partner banner that belongs to a different partner than the one the row's slot expects can leave the list without a view for that position, which the list cannot handle. And an ad served as a web page disappears entirely when just one of its images fails to load, even though the page itself loaded. Every ad entry should always produce a row, and an ad page that finished loading should stay visible when only a secondary resource fails. The same late-image and recycling problems also show up in the quiz, voting, video, comment and inbox lists.

BaseContentAdapter builds home-feed rows from BaseContent entries, and ads come in two forms: partner banners such as "ADSBANNER" entries and AdObj entries that load a page into the R.id.ad_webview WebView. The existing tests already check that a banner with no matching partner yields an empty, GONE banner_container. What remains uncovered is a banner whose entry names one partner while carrying settings for another, the "admob" and "facebook" pairing in the partnerAd helper. I suspect getView for that case falls through without inflating anything. An adapter must never hand a ListView a null view, so whatever partner mix the server sends, the row has to exist, even if it ends up empty.

For the web ad, my guess is that the WebViewClient hides the view on any load error and only reveals it in onPageFinished if nothing failed. A WebView reports errors for subresources as well as for the main frame, so one broken logo image marks the whole ad as failed. The right rule is to treat only a failure of the page's own URL as fatal. I prefer that to ignoring errors entirely, because a page that truly fails to load should still stay hidden. The error callback has to tell the main frame apart from the rest, by comparing the failing URL with the page being loaded or by checking whether the request is for the main frame. I still need to look at which callbacks the client overrides and which API levels it covers.

QuizAdapter and VotingAdapter show the same ad page, so their web ads need the same fix. The tests in the other suites probably mean the per-row image and editor state there needs to be keyed to the item currently bound, so that a recycled row ignores images that arrive late for its earlier item.

The tests here should pin down two things. First, getView returns a non-null view for the other-partner banner. Second, after AppHost.imageFailed reports a failure for page + "/logo.png" and onPageFinished fires for the page itself, the ad WebView is VISIBLE. Both run against a real Robolectric activity, so the adapters inflate their actual layouts.